QuotationAddCheckoutActivity still extends the old ZennedorBaseActivity, and its static start helper only accepts callers of that type. Sibling activities such as the goods search, inventory checkout and manual out-stock screens are moving to BaseActivity as their common base. This screen should follow them so it shares the same base class behaviour. Callers that are themselves BaseActivity subclasses must be able to launch it without a cast or a compile error.

Right now QuotationAddCheckoutActivity extends ZennedorBaseActivity, and start takes a ZennedorBaseActivity as the launching context. It builds a LocalIntent from that caller, puts the goods map and the order record under KEY_GOODS_MAP and KEY_ORDER_RECORD, and starts for a result under REQUEST_CODE_CHECKOUT. The activities that call start are probably being moved to BaseActivity in the same sweep. Once they are, they would no longer match the old parameter type, so the signature has to move together with the superclass.

The edit is small: swap the import, change the extends clause, and change the type of the start parameter. I keep the launch body as it is, because LocalIntent already takes the caller as a plain context. I still need to check that BaseActivity offers every inherited member this class uses, such as addDisposable or any lifecycle helpers. I also need to check that every caller of start is now a BaseActivity, or it will fail to compile. A test, or at least a build plus a manual launch, should confirm three things: the activity starts from a BaseActivity caller, it receives the goods map and order through the local extras, and it returns its result under REQUEST_CODE_CHECKOUT.